When the verification screen's view model is cleared while a system verification is still running, the cancelled coroutine is treated as an ordinary failure. The listener receives an UNKNOWN error callback, and an "Unknown error" line is logged, for a job that was simply abandoned. Cancellation should end the verification quietly, and real unexpected failures should still be reported as UNKNOWN.

The verification runs in viewModelScope.launch on Dispatchers.IO. It calls verifySystem on systemAcsApiRepository, and ACS exceptions are handled in their own catch, where the CANCELLED type is only logged. A final catch of Exception takes everything else. In Kotlin, CancellationException is a subclass of Exception, so when viewModelScope is cancelled during the suspending repository call or a withContext switch, that catch swallows it. It logs an error and tries to call onVerifyFailed with ErrorData UNKNOWN on Main. That reports a bogus failure and breaks cooperative cancellation. The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. That is more precise than checking isActive inside the generic handler or narrowing the catch to specific types, which would change what gets reported as UNKNOWN.

I also read systemAcsApiRepository into a local before launching. The coroutine then uses the repository instance as it was when verification started, not whatever the property holds on the IO thread. A null value still ends the coroutine without calling either listener. A test should cancel the scope mid-verification and assert that onVerifyFailed is never invoked. It should also check that a plain RuntimeException from the repository still yields UNKNOWN.